After switching from the alarm message tab to the push tab and back, the message list shows its alarms, but long-pressing one to delete it does not act on the displayed entry. Deleting from the redisplayed list should remove the pressed alarm, both locally and on the server.

When AlarmMsgFragment comes back without needing an auto refresh, it hands AlarmFragment.alarmMessages straight to alarmAdapter.setData, but its own alarmList field is left unchanged. The long-press delete path probably works off alarmList to find the alarm and remove it. So after a tab switch the adapter and the fragment disagree about what is on screen, and a long press deletes the wrong entry or nothing at all. The fix is to assign alarmList from AlarmFragment.alarmMessages first and then pass that same list to the adapter, so both point at one list. Forcing a refresh instead would also resync them, but it costs a network round trip just to show data the fragment already has.

The test extends the existing flow in AlarmJobsTest. It taps ll_alarm_push, then ll_alarm_msg, and long-presses position 1 on lv_alarm. It then confirms with the positive dialog button and asserts that the adapter count drops to 1. It also asserts that the remaining server alarm is on channel 0, which proves the right entry was removed and not just some entry. The delete-all check that follows must still pass on that one-item list.